The Robolectric test host can only reach the home screen by going through the normal launch flow. It also has no way to drive the page's JavaScript bridge. Tests need to open the home page screen directly with a chosen URL, the way MainActivity does. They also need to invoke a named bridge function with parameters and read back the JavaScript callback it produces. Finally, dialog logging should say which kind of dialog appeared, so traces are easier to read.

Right now the host pushes activity controllers onto its screen stack through its existing flows and settles them. Nothing lets a test start AppActivity with a specific home URL. MainActivity passes the URL in the "hu" extra, so I want to build the same intent, set it up with Robolectric and push it with request code -1, since no result is expected. Then I settle and hand back the activity. For the bridge, the page calls Bridge.jsToNative(functionName, params). I can get the registered "Bridge" interface from the shadow of the WebView that mClientEngine exposes, then call jsToNative through reflection. Reflection avoids depending on the interface's concrete class, which is probably not public, and setAccessible covers that case.

The reply comes back as a "javascript:..." URL loaded into the WebView, possibly asynchronously. Before invoking, I load about:blank so that an older javascript: load cannot be mistaken for this reply. Then I use waitUntil on the last loaded URL and return it, or null if nothing arrives. That lets a test assert both a reply's content and the absence of one. When printing is enabled, the dialog line should also include the dialog's simple class name. A test should check that a known bridge function returns the expected callback JSON and that an unknown one gives null.